Several Robolectric test classes carry their own private copies of the same helpers. Each has a way to post an engine notification with key/value params and idle the looper, a way to jump to a specific page, and a way to advance the main looper's clock. The copies are near-identical, and one is even named differently in one class. I want a single shared set of these helpers, so tests read the same way and any fix lands once.

Today ComponentsTest and SoundTest each define an identical private post(name, keyValues...). It builds a raw HashMap from alternating keys and values, calls EventManager.getInstance().postNotification2, then EngineHost.idle(). ComponentsTest layers showPage on top by posting "TCShowSpecificPage" with a NumericValue PageNumber. AppTest has its own showPage that builds the map inline. SoundTest has advance(ms) over the shadow main looper's idleFor, and AppTest has the same thing named idleFor. EngineHost already owns launch and idle for these tests, so it is the natural home for public static post, showPage and advance. Tests can then use static imports instead of a new utility class. I'll settle on the name advance and rename AppTest's idleFor calls to match.

Moving the helpers means updating imports. EngineHost needs NumericValue, Duration and HashMap. The test classes drop the imports they no longer need, such as Looper, Duration, HashMap and NumericValue, wherever nothing else uses them. SoundTest still imports HashMap, so that one probably stays for other uses there. post keeps its existing behaviour: it assumes an even number of keyValues, and an odd count would throw on the final i + 1 lookup. This is pure test refactoring, so no new test is needed. The existing AppTest, ComponentsTest and SoundTest cases passing unchanged is the check.